After the collection tab's view is torn down and rebuilt while the fragment itself survives, for example through detach and attach, the screen stops reacting to the event that ends edit mode. The "取消" button never returns to "编辑". The rebuilt view should keep receiving that event just as the first view does.

MyCollectionMainFragment registers itself with EventBus in onViewCreated and unregisters in onDestroy. A detach/attach cycle destroys and recreates only the view, so onViewCreated runs a second time while the fragment is still registered. The existing comment already warns that EventBus rejects a second registration of the same subscriber. That second register call is where the rebuilt view goes wrong, and the end-of-edit message then never updates the new title bar. I could guard the call with an isRegistered check. That would leave the subscription tied to the fragment's lifetime, though, so it would outlive the view it touches.

Instead I am moving the unregister call into onDestroyView, so that each view registers once and unregisters once. I also need to update both comments to match. The test opens the main tab and looks up the fragment by its class-name tag. It detaches and reattaches the fragment with commitNow, then enters edit mode and checks that the title shows "取消". Finally it posts a Message with what = 73, which is probably the end-of-edit code, and asserts that the title is back to "编辑".